The splash screen still reads the user's access token and login state through getter-style calls, getAssceToken() and isLogin(). UserInfoCache now exposes these as properties, so this activity should use that form. Otherwise it no longer compiles, and it stays out of step with how the rest of the app reads the cache.

SplashFlutterActivty reads from UserInfoCache in three places. In onCreate it reads the token that is sent to the H5 page as {"token": …} under "user_token". When building the web URL it appends the token as "/home?token=". In the "to_web_page" method-channel handler it checks whether the user is logged in before sending them to the login route. All three use the call syntax getAssceToken() and isLogin(). Because the cache now exposes assceToken and isLogin as properties, I switch these three sites to property access. Behaviour stays the same: the same token value is passed and the same logged-out branch runs.

I change nothing else, such as adding null handling or renaming the misspelled assceToken. Doing so would widen a mechanical update into a behaviour change. It is worth checking that the property getters still return exactly what the old functions did, including a possibly null or empty token ending up in the URL. A test could confirm that the URL contains the cached token and that a logged-out user is routed to login.